The test selection click listener marks its two choices inconsistently. The native test passes a value from `ReportType` and the web view test passes one from `PageFinishedListener`. Launching a test should take one shared kind of test type, so `launchTest` and its callers agree on a single clear vocabulary.

Today `TestSelectionClickListener` branches on which view was clicked and calls `owner.launchTest` with the layout, a fake button, a real button and a type marker. The native branch passes `ReportType.NATIVE` and the else branch passes `PageFinishedListener.WEB_VIEW`. Those markers come from two unrelated places, so `launchTest` probably takes a loosely typed value such as an int or string constant. That makes the call easy to get wrong and hard to read. I want both branches to use one enum, `PopupType`, with `NATIVE` and `WEB_VIEW`. I could reuse `ReportType` for both, but a web-view value doesn't belong there, and it ties launching a test to reporting.

Other files have to change too. `PopupType` needs to exist, `launchTest`'s signature has to accept it, and anything downstream that compared against the old constants has to switch over. I still need to check whether `ReportType` and the `PageFinishedListener` constant are still used elsewhere. A test should confirm that each button passes the matching `PopupType` and that both existing test flows still behave as before.